The send-goods controller tests accept behaviour that is wrong. Notes made from an order lose the buyer's member code. The waybill number from a batch order shipment does not show on the note, and a saved package keeps only its own code. An order line can be shipped past its ordered quantity without an error. Draft orders appear in the platform contract queries. The test for writing shipped quantities back to the contract only checks a warehouse name. The tests should pin the intended behaviour so these gaps are fixed and stay fixed.

The order helper saves a contract through oc.contract.saveContract with a contract code, tenant, data state, a memberCcode of m1 and a goods list. It never sets a buyer memberCode. A note made from that order therefore has no buyer to carry over, and nothing checks that one is carried over. I want the helper to send memberCode b1 and the by-order test to expect b1 on the made note. The contract domain needs memberCode and memberName fields for this to round-trip.

The C3 block is the clearest sign that quantities are not enforced. The order line is for 2 units. Three handlers, saveSendgoods, saveSplitSendgoods and saveSendgoodsSg, each ship 1 unit, and all three succeed. That is already one more than was ordered. I will raise the ordered quantity to 3 so those three shipments are legitimate. A fourth by-order shipment of 1 must then fail with "商品已发完". Asking for 2 on C1's G2 line must fail with "商品剩余数量不足". The first note's goodsMoney changes from 6.0 to 9.0, which matches price 3.0 times the new ordered 3. The note count stays 3, which confirms the rejected C3 call creates nothing.

On the package side, saveSendgoodsByOderBatch passes packageBillno W1 and the test only checks goodsMoney. I will also require that note C2 reports W1. The send-goods domain needs packageBillno, packageName and packageMode to hold it, plus dataState. With dataState on the domain, the state-change test can read the state back through getSendgoods instead of the stored(id) helper. It then checks what the controller actually returns. The same readback goes into the loop over the extra handler families, so each one proves that the 0-to-1 transition stuck, not just that the call returned ok. saveSendgoodsPackage should keep sendgoodsCode N1 and packageBillno W5 and return them from querySendgoodsPackageByMemberCode. The package domain needs sendgoodsCode, packageBillno, packageName and packageMode for that.

For the platform contract queries, queryContractPagePlat and queryContractPagePlatRewrite both return 1 for O1. I will add an order O0 saved with data state 0 and expect a total of 0 from both queries. They are probably meant to list only orders that can be shipped. A draft should not appear, and a plain count on O1 would never catch that.

The updateContractgoodsInfo check currently sends a sendgoodsId with a warehouseName and expects the note's warehouse to change. That does not match its name, which suggests writing shipped counts back to contract goods. I will send a goods list with contractGoodsCode GX1 and sendgoodsGoodsCamount 2. Then I expect contractGoodsSendnum 3.0 on the contract from getContractByCode, which probably adds to the 1 already sent for X1. I need to confirm that X1's earlier setup leaves exactly 1 sent.

The seed of sg.sendgoods.saveSendgoodsGoods in the query test looks unnecessary for what those assertions check, so I plan to drop it. I still need to confirm that none of the five query handlers rely on it. The backing handlers in other files must enforce the remaining quantity, filter by state and persist the new fields. These tests are what will hold them to it.